The Go engine's source carries a lot of casts that add nothing. Elements pulled out of collections such as the stone lists, neighbouring-group numbers and liberty lists in Ren are cast back to Point or Integer by hand, even where the collection's element type already pins that down. The same pattern runs through the other game-logic classes and the board view. These casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. The wanted outcome is cleaner, warning-free code that compiles and plays exactly as before.

In Ren, every read from yoso, kuuList, roundRenNo and gunRenNo goes through elementAt followed by an explicit cast to Point or Integer, and integers are then unwrapped with intValue(). This happens in getYoso, getRkuuL, getRoundRenNo, the liberty and neighbour scans, the element removal loop, the eye counting that looks up g.getRen, and addGunRenNo. Dropping those casts only compiles if the fields are typed collections, presumably Vector<Point> and Vector<Integer>. The casts suggest the code was written against raw Vectors and the declarations were tightened later, leaving these casts behind. I need to confirm each field's declaration before removing its cast, because with a raw Vector the cast-free form would not compile.

I could also switch the intValue() calls to auto-unboxing, or replace Vector with ArrayList. I'm leaving both alone. The goal is a behaviour-neutral cleanup, and keeping intValue() and Vector keeps the edit small and easy to review. Note that getGunRenNo still returns a raw Vector. Changing that public signature would ripple into callers, so it stays outside this cleanup.

The same cleanup applies elsewhere. Gun has ji_list and round_gun_list. Locate has gunno_list. The Tejun, Toru, Technique, Tesuji and Semeai results come from getTateYokoLocate, getBoaderLocate and getToruList, and JiList has dngList and awdList. For those method returns, the casts can only go if the methods really return Vector<Point>; Semeai already assigns getTateYokoLocate to a Vector<Point>, which supports that. GobanView has redundant float casts on expressions that are already float because of the (float)isi_half term. Removing the outer cast there does not change the arithmetic.

There are no real edge cases, since a generic cast is erased and the runtime checks stay the same. Tejun's getToruList can still return null, as its comment says, so that behaviour stays unchanged. The project should build without unchecked or redundant-cast warnings at these sites. Existing game tests, such as capture counting, liberty lists and group neighbours, should pass unchanged, along with a rendering smoke check of the grid line positions.